In the delivery packing list screen, paging misbehaves in two ways. Tapping "last page" when there are no pages sets a negative page index. Changing the page size keeps the old page index, which may then point past the end or show an unexpected slice. Both should land on a valid page: the last page, or the first page when none exist, and the first page after a size change.

The last-page button handler sets the page index to EntityTask.getPageCount() minus one and then calls queryData("query2"). When the page count is 0, that puts -1 into the index, and the query probably builds an offset from it, producing a bad request or an error. I clamp the value with Math.max against 0 so an empty result stays on page zero. I prefer that over skipping the query, because refreshing an empty list is still reasonable.

In the page-size handler, a new size is applied only when it is positive and the page count is above zero. The index is left unchanged, so after switching from small to large pages the old index can exceed the new page count. Resetting the index to 0 right after setPageSize avoids recomputing an equivalent position. The comment above that block needs to say this. Tests should pin down index 0 for last-page with zero pages, and index 0 after a valid size change made while on a later page.